Two things in the page tasks lose data. A news item whose body contains double quotes should be stored and read back exactly as sent. Today the test only checks a body without quotes, so quoted text is probably not handled reliably. Also, when the work-end report cannot reach the server, the call should report failure and keep the stored orders, so nothing is lost before it is sent.

The existing check on getNews uses a body with no special characters, so it says nothing about how the stored news copes with quotes. I expect that somewhere between the response and run_info the body is put back into a JSON string by hand, which a `"` would break or strip. I will put quotes into the stub server's first news entry and expect the stored body to match character for character. I still need to look at how the news task builds what it saves. Fixing that properly means escaping through the JSON library, not removing quotes.

For postWorkEnd, the current test only covers success, where the orders are cleared afterwards. Clearing should happen only after a good reply, the same ordering I am applying in GetDepartureInfoAsyncTask, where the orders are deleted only once the response has been checked. The test points the server name at a port that nothing listens on. It expects 100 back, and both orders still in place. Then it restores the address and checks the normal path still gives 0, sends the work report and empties orders().